The subscription repository contract depends on a receipt class from the REST API package, so the data layer is tied to a transport type. The local store's `getFreeTasting()` also promises a value even when no free tasting is saved or it has been removed. The contract should use a data-layer receipt type and admit that a free tasting may be absent. Saving a subscription should store its free tasting only while it is active.

Right now `SubscriptionRepositoryOld.Remote.validateInAppSubscriptionReceipt` takes a `ReciboInApp` imported from the `data.api` package. `SubscriptionRestService` posts that same class as the body. The repository interface therefore leans on an API-layer model. On the local side, `getFreeTasting()` returns a non-null `FreeTastingModel`. Yet `removeFreeTasting()` sits right beside it, and the subscription response carries an optional `freeTasting`. So there are clear states where nothing is stored, and implementations probably have to invent a default or fail. Making the return type `FreeTastingModel?` puts that absence into the type, so callers must handle it rather than rely on a fake value.

I'll introduce a receipt type in the `subscription.data` package and have both the repository and the REST service use it. That makes the API package depend on data for the receipt, though the repository still imports API response types from `data.api`. The local implementation and every caller of `getFreeTasting()` still need a look so they cope with null. Any remaining `ReciboInApp` usages also need checking before it can go. I'll also add a small domain use case that saves the subscription through `Local`. It calls `saveFreeTasting` only when `freeTasting` is present and `active`. Tests should pin down a few things. An inactive or missing free tasting must not be saved, while the subscription itself always is. `getFreeTasting()` should return null after removal. The receipt body should probably serialize to the same fields the endpoint expects.